The test helper that opens a new game on the 1280x720 game screen and hands touches to its GameView can only be reached from tests in its own package. Combat tests are now being written in the enemy package. They need to start a game, run the engine, tap the screen and reach the engine's player, and they can't do any of that through the helper today. The helper should be usable from test classes in any package, so that new feature tests don't have to copy its setup or live in the wrong package.

GameScreen is a package-private final class. Its fields (controller, view, engine) and its helpers (newGame, open, touch, tap, talkTo, choose, run) all have default access. That works only while every test that uses it sits in the same package. The new combat test lives in com.game.dream.enemy and imports com.game.dream.GameScreen. It calls GameScreen.newGame(), screen.run(16) and screen.engine.getPlayer(). Without public access none of those calls compile.

One option is to put the combat test in the helper's package. I'd rather not: it tests enemies and CombatSystem, and the package should say that. Another option is a second helper in the enemy package, but that would duplicate the activity setup and the frame loop. So I make the class public, along with every member a caller needs: the three final fields and all the static and instance helpers. The private constructor stays private, so tests still get an instance only through newGame or open. The fields stay final.

Making the engine field public exposes GameEngine to other test packages. The combat test already depends on things like getPlayer, and that is ordinary for test code. Nothing changes in behaviour: touch still builds and recycles a MotionEvent, choose still checks that the dialog is visible before tapping, and run still steps in 16 ms frames. No test of the helper itself is needed. Its proof is that the enemy-package CombatTest compiles and runs against it, and that the existing same-package tests keep passing unchanged.